In the grid spacing logic, the local variable that holds the number of rows is named `columnCount`. That name contradicts the comment right above it, which describes the value as a row count. It also sits oddly beside `currentColumn`, so anyone tuning the last-row bottom spacing can misread the check. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `setGridVerticalOffsets`, the value `itemCount / spanCount` is rounded up by adding one when there is a remainder. That gives the number of rows, as the comment says: 7 items with span 3 make 3 rows. The value is stored in `columnCount`, and each of the three `outRect.set` branches (first column, last column, middle) compares `currentRow == columnCount - 1` to decide whether the cell gets `bottom` or 0. The arithmetic is right. Only the name is wrong, and it collides conceptually with `currentColumn`, which is computed from `(currentPosition + 1) % spanCount`. A reader could easily think the bottom check is broken or try to "fix" it.

I am renaming it to `rowCount` and updating all three comparisons together, so no branch keeps the old name. I am not changing the formula, the column detection, or the left/right spacing. A separate cleanup does the same kind of rename in the product list adapter (`storage` becomes `max`), with no logic change there either. No new test is really needed. If one exists or is added, it should pin that only the last row gets `bottom`, including when the last row is partial (position 6 of 7 with span 3), and that row 0 still gets `firstTop`.